The interface that launcher contexts implement is called DragController2, which misdescribes it. It hands out the drag layer, workspace, device profile, icon cache and dot info, and the home activity context has no drag at all. It should be renamed to say what it is, so callers like getDragLayer stop reading as drag-controller code.

Today AbstractFloatingView.getDragLayer walks up the context chain. When a context is an instance of DragController2, it casts to it and calls getDragLayer, and it returns null if that throws UnsupportedOperationException. The interface's own comment describes a launcher context that views reach the drag layer, workspace and device profile through. HomeActivityContext, LauncherLib and Launcher all implement it. The name "DragController2" also sits right beside the real DragController, which invites confusion. A plain rename to LauncherContext fits what the type does. LauncherHelpers already has a getLauncherContext method, and Folder already keeps a field named launcherContext, so the new name matches wording the code already uses.

This is a pure rename, so behaviour has to stay the same. The instanceof check, the cast and the exception fallback in getDragLayer only change their type name. Every other reference needs the same rename: the import here, DragObject.dragController, Hotseat.host and attachHost, Folder, FolderIconLongClickListener, LauncherHelpers, the implementors, and the Javadoc mentions in DotInfo, IconCacheSub and Launcher's section comment. Any code reference I miss will show up as a compile error, so a clean build is the main check. A test could confirm that getDragLayer still unwraps a ContextWrapper around a launcher context, and still returns null when getDragLayer throws.